The generated serializers for our models, such as TalkThroughManifest and MarkBatchResult, no longer line up with kotlinx.serialization. The composite encoder from beginStructure and the decoder type they import don't match what the code expects. I want every serializer to build again and encode and decode as it did before.

In serialize, each class assigns encoder.beginStructure(descriptor) straight to our own encoding.CompositeEncoder. It then calls helper methods on it, such as A(descriptor) to decide whether to write the default lang. Probably beginStructure returns the kotlinx composite encoder, so that assignment no longer fits. The decode side imports encoding.CompositeDecoder, where it should use kotlinx.serialization.encoding.CompositeDecoder.

I could rewrite every call site against the kotlinx API. But the bodies depend on our wrapper's methods and argument orders (A, g, encodeIntAt with the index first), so I'll wrap the result with new CompositeEncoder(...) and leave the bodies alone. I still need to confirm that the wrapper has that constructor. The same two edits are needed in every serializer. A round-trip test should check that lang is omitted when it equals "" unless defaults are encoded, and that required elements are always written.